Recording a station fails silently. If the stream can't be reached, or goes quiet long enough that the read gives up, nothing tells the listener, and the record button can stay stuck so a new recording never starts. Stopping or switching stations can also let late status updates and callbacks touch a player that has already been released, and an error colour on the status line gets painted back to white. I want a failed recording to say "Recording failed" and allow recording again, and stopping to leave no work acting on the old player.

Right now record() starts a background thread that sets recordStatus and calls recordDownload(). The IOException catch is empty. recordDownload() opens the icy connection with a 60 s read timeout, so a dead stream ends up in that empty catch, as does a refused connection. recordStatus is left true, no message is shown, and the recording flag is never cleared. A second tap on rec is then probably blocked by that flag. That is the stuck button. The comment next to setReadTimeout even says the exception is one record() ignores.

My fix is to have the catch clear recordStatus and put "Recording failed" in the size message. After the try, whether it failed or finished normally, the thread clears recording so rec can start again. I prefer doing this in the thread over having the UI poll for a dead connection: the thread is the only place that knows the download ended. The stale comment changes to say record() reports the exception. recordStatus is written from the UI thread in stop() and read by the download loop on another thread, so it becomes volatile and the loop sees the stop promptly.

The other part is stop(). It pauses, stops and releases mediaPlayer but keeps the reference. Anything already queued, the status updater on the main looper or the record loop calling setVolume, can then call into a released player. I will set mediaPlayer to null in stop() and make stop() synchronized. The setVolume call in the record loop goes inside a synchronized block with its null check, so the check and the call can't be split by a release. onCompletion and onError both release and rebuild the player, so they take the same lock and can't interleave with stop(). The status updater probably already checks for null before using the player, but I still need to confirm that. The sibling player class gets the same locking around its volume and prepare-listener code, and its recording flag also becomes volatile.

The status updater also sets state_msg to white on every pass, which erases the error colour. I'll make that only happen when error is false.

For tests, a recording pointed at a port that was bound and then closed should end with the bytes-download text reading "Recording failed". Tapping rec again should show "Recording.." in the title status, which proves the flag was cleared. The station-switch test should turn on EMULATE invalid-state behaviour on the first player, so any call into it after release shows up. The plain player's test should check that every player it created ends in the END state, not just the last one.